The report session keeps a generic "current index" that really holds the driver mode. Value 3 means the paired two-device flow, 4 means demo, 0 means a normal report. Every reader has to remember what the numbers mean, and the comments call it an "index", which misleads. The accessor and its call sites across screens, the HTML generator and the tests should say "driver mode", with no change in behaviour.

Today ActivityHome writes the value with setCurrentIndex: 4 when starting demo mode and 0 when starting a normal report. It reads it back with getCurrentIndex() == 3 to decide whether the signature-refused flag comes from the side in getReportLabel() or always from side A. Other classes treat the same number as a mode. SketchEditorActivityWithListener stores it in a field already called driverMode. HomeInsuranceActivityWithListener sets it from its "mode" extra, and the menus switch to demo_menu on 4. So "index" is simply the wrong word. I'd rather rename the accessor pair on ReportSession than wrap the old name in a second getter, so nobody can reach the same field under two names.

The comparisons and literal values stay exactly as they are: the == 3 test and the 4 and 0 written here. Comments that say "index 3" or "current index" should say "mode". Every caller has to move in the same step, including ConstatHtmlGenerator, the base activities, ScanQRCodeActivityWithListener, the summary screens and the Robolectric tests that set or assert the value. A full build will show any caller I miss. The existing tests should still pass under the new name, for example SelectModePairingTest expecting 3 after pairing and the finish test expecting 0.